In RoundTripListFragment, the King Bus header view for the depart list is held in a variable called headerView1. The trailing "1" suggests a second header that does not exist, which is confusing to readers. The name should plainly describe the single header it holds. Behaviour should not change.

The fragment inflates activity_buslist_kbus_header_view with getLayoutInflater, parented to listView but not attached, and stores it in headerView1. Only when busType is BusBrand.BusTypeKingBus is it added with listView.addHeaderView. That shifts item positions by one for the click handler, as the existing comment says. Only one header is inflated in this part of the method, so the numeric suffix says nothing and may lead a reader to look for a headerView2. I'll rename it to headerView at its declaration and at the addHeaderView call.

This is a pure rename. The inflation, the King Bus condition, and the position shift in the click handler all stay as they are. I should still search the rest of the method for any other use of headerView1, and check that no existing local already called headerView would clash. There is no behaviour to pin down with a new test, so a successful build and the existing King Bus list behaviour are the check.